The workout-type list adapter subclasses the expandable-adapter base through a type named `f.b_2`. It overrides members with single-letter names like `a`, `b`, `c`, `d`, `e` and `g`, and it reaches view-holder fields as `holder.a` and `holder.b()`. These names are unclear, do not match the expandable RecyclerView library's documented API, and make the adapter hard to read or keep working against that library. The adapter should use the library's public class, method and field names, and behave exactly as it does now: grouping, ids, view types, expand arrows and tap handling.

Today `WorkoutTypeAdapter` extends `com.h6ah4i.android.widget.advrecyclerview.f.b_2`, and its `BaseViewHolder` extends `advrecyclerview.f.c`. Every override uses an opaque name. `c(int)` returns the provider's child count. `d(int)` maps a group's `clickable` flag to view type 0 or 1. `e(int)` returns the group id and `g(int,int)` the child id. `b()` returns the group count. The two creators and the two binders are overloads of `a` and `b`. The constructor calls `a(true)`, and the bind code touches `holder.a` and `holder.b()`. None of this says what the code means. It also leaves the adapter tied to names that are not the library's public `utils.AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder` API.

The fix is to rebase on those public classes and rename each member to the method it actually overrides. I am doing the same in `BaseExpandableAdapter`, where `RecyclerView.c0` becomes `RecyclerView.ViewHolder` and `f()` becomes `notifyDataSetChanged()`. The new list adapters built on that base already use names like `onCreateGroupViewHolder` and `onBindChildViewHolder`, so this adapter has to match. I considered keeping the short names and adding a thin shim layer between the adapter and the library. It would only hide the same confusion one level down. It would also leave two vocabularies in the codebase, so a straight rename is cleaner.

The risk is in the overloads, because the same letter maps to different methods depending on the signature. The mapping is:
- `b()` is `getGroupCount`, and `b(ViewGroup,int)` is `onCreateGroupViewHolder`.
- `b(ItemViewHolder,int,int,int)` is `onBindChildViewHolder`.
- `a(ViewGroup,int)` is `onCreateChildViewHolder`, and `a(GroupViewHolder,int,int)` is `onBindGroupViewHolder`.
- `a(GroupViewHolder,int,int,int,boolean)` is `onCheckCanExpandOrCollapseGroup`.
- `e(int)` is `getGroupId`, but `e(int,int)` is `getChildItemViewType`, not an id.

The holder's `a` field is `itemView`, and `b()` is `getExpandStateFlags()`. Since every method keeps `@Override`, a wrong pairing between different signatures should fail to compile, but `getChildCount(int)` and `getGroupItemViewType(int)` share a signature and could be swapped without a compile failure. I still want to check each signature by hand.

Behaviour must not move. Group view type stays 0 for clickable groups and 1 otherwise, and type 1 still inflates the single-group layout. The expand arrow is only touched for types other than 1, and only when the `0x80000000` bit of the expand flags is set. `onCheckCanExpandOrCollapseGroup` still returns the group's `clickable` flag and ignores x, y and expand. Child view type stays 0. Group and child ids still come from the provider, with stable ids enabled. Tap listeners still null-check `itemClickListener`.

Other code probably still references the old names. Any caller or subclass of these adapters, and anything relying on the holder's `a` field, needs a look. So does the build's dependency on the library, since it must expose the `utils` package classes. Beyond `BaseExpandableAdapter`, other adapters in the project may still extend `f.b_2`, and they would need the same treatment.

A test should pin down the following:
- The group count and per-group child counts match the provider.
- `getGroupItemViewType` returns 0 or 1 according to `clickable`.
- `getGroupId` and `getChildId` return the provider's ids.
- `onCheckCanExpandOrCollapseGroup` mirrors `clickable`.
- A type-1 group produces the single-group holder.
- Tapping a non-clickable group, or any child, reaches the click listener.
- Nothing happens when the listener is null.